When the recommendation request returns a null body, the goods screen currently does nothing. No error appears and the view is left waiting. An empty response should be reported to the view as a recommendation failure, so the UI can leave its loading state and tell the user.

Today the callback posted to the UI thread in GoodsPresenter returns early when either `view.isActive` is false or `response` is null, and it gives no callback in either case. Skipping an inactive view makes sense, because nothing is left to update. A null body is different: the view is still alive and expects an outcome. Because no failure is signalled, any loading indicator probably never clears. The cause is that the two checks are combined into one condition.

I'll split them. The inactive check keeps its silent return. A null response now calls `view.showRecommendFailed(-1, "返回空数据")` and then stops. I pick -1 because it cannot be confused with a real server status. The null case is handled before `handleErrorCode`, since that needs `response.status`. A test should confirm that a null body on an active view calls showRecommendFailed with -1 exactly once, and that an inactive view gets no calls at all.